Tapping a search result or skipping to the next track doesn't get the song playing. The code that loads the MP3 and hands the playlist to the player still targets the old music-store and player-library interfaces, so it no longer builds against the current library. Playback from search and from auto-advance must work again, using the music model and player view model as they exist now.

Right now loadMp3 in MYBaseViewModel goes through MusicStore.getMusicPlayListItems() and MusicStore.getPlayerViewModel(). It sets MusicInfo.id, and it checks playerViewModel.isAttached before calling player.setPlaylist. Those accessors and fields no longer line up with the current MusicStore and the snow.player PlayerViewModel. Other callers already read MusicStore.musicPlayListItems and MusicStore.playerViewModel as properties. MusicInfo now uses musicId, artist, uri, iconUri and isLocal. The player view model exposes oddly named members: c() for the playback state, z for the play position, e0 for the attached flag, and n for the player. Their meaning is unclear from the names, but the other call sites already use them this way.

So this is a straight rename: musicId for id, e0 for isAttached, and n for player. The guard and the setPlaylist(playlist, index, true) call stay as they are. The early return when mainApi is null stays, and so does the index lookup, which still throws if the index falls outside the store list. The other MusicInfo fields set here (title, artist, album) probably still need a look against the new model. A test should check that after loadMp3 the player's position lands on the requested index and that the current item's musicId matches.